The document-pick callback names its second argument `password`, yet it actually carries the picked file's extension and is forwarded to Dart as the loaded document. The misleading name invites misuse. The parameter should be named for what it holds, in the interface and in every implementation.

`DocumentPickListener.onDocumentPicked(uri, password)` is implemented in `ImportPdfPlugin` by `DocumentPickedCallback` and `PickedPathResult`. In `DocumentPickedCallback`, a non-null second argument is passed to `postDocumentLoaded` before conversion starts. The comment there calls that value the "loaded-document path", while the parameter itself is called `password`. Neither name fits. The value is the document's extension, so someone reading the code could wrongly assume credential handling, or could pass a real password through this channel.

This is purely a rename. I'll change the interface parameter to `extension`, rename it in both inner classes, and update the `DocumentPickedCallback` comment so it says "extension" instead of "password" and drops "path". The null check on `uri` and the forwarding to `postDocumentLoaded` stay as they are. Kotlin callers that use named arguments would break, so I still need to check the other implementers and call sites for `password =`. Behaviour doesn't change, so existing tests that pick a document and assert what reaches Dart should keep passing without changes.